The news detail test cannot reach the title bar's "more" control because it still calls the title bar's old icon accessor. It needs to trigger that control through the current API so the share flow is checked again: the "分享成功" toast and the shared URL for article 102.

The news detail test opens article 102 and checks the title, the author/date line and the WebView content. It then casts a.getTitleBar() to BaseActivity.DefaultTitleBar and clicks getMoreIcon() to start sharing. The framework's DefaultTitleBar probably now exposes that control as getMore(), perhaps because it is no longer only an icon, so the old call no longer fits. I switch the call to getMore() and keep the cast and the rest of the test unchanged. I don't add a compatibility alias in the framework just to keep one test working, because the test should follow the real API.

Other callers of getMoreIcon in the tests and app code still need a look and the same fix. The assertions stay as they are: the "分享成功" toast and the last ShareAction.SHARED entry's URL ending in page?id=102. Together these prove that the click still reaches the share handler.